The online chat room's end-of-treatment request crashes when the response body parses to nothing: copying a null list throws. When the request fails, the toast should show the server's error code, not the message text. The screen must survive an empty or unparseable response.

Today the success path in OnlineStringHttpListener returns only when result itself is null. Otherwise it passes the output of JSON.parseArray straight into a new LinkedList and stores that on the fragment through access$502 before calling access$600. The accessor names are unclear but are used as they are. If parseArray gives back null, for instance when the body is empty or is the JSON literal null, the LinkedList copy constructor throws a NullPointerException. I'll parse into a local list first and return early when it is null, so the fragment keeps its previous list and access$600 is not run. Wrapping the whole thing in a try/catch would also hide parse exceptions that should surface, so I only guard null.

On failure, the toast should show errorCode instead of errorMsg. The existing null check on access$2000 stays. A test should feed a result that parses to null and expect no crash and no refresh. It should also check that onFail toasts the code.